Purchases started inside the game (through GMessage) never reach the Android launcher's payment flow, so the player cannot actually buy anything from in-game prompts. Game-initiated purchases should be charged through the launcher like direct ones, with the outcome reported back to the game.

Right now the launcher's onCreate sets up unity, copies the switches and builds the config, but nothing connects the game's message layer to AndroidLauncher.pay. The game side has no way to ask the platform to charge. GMessage can accept a pay bridge, and the launcher is the natural place to install one, right after unity.init() and copySwitches(), so that it exists before the game starts.

The bridge should simply forward the code to AndroidLauncher.this.pay with a UnityPayCallback. paySuccess maps to result.Yes(). Both payFail and payCancel map to result.No(), since the game only distinguishes yes from no.

I would rather not make GMessage know about the pay SDK. I keep the callback translation in the launcher and do not touch GMessage's own logic. The answer probably has to be handed to the game's render thread rather than called directly.

The test should send code 7 through GMessage.send rather than calling launcher.pay. It should check that the money for both purchases is counted, and that one runnable is queued on the launcher.